In the catalog loader, a highlight product is built as a `Product` but held in a variable of the looser `TimestampedItem` type. It is then added to a products list that now returns `ArrayList<Product>`. The loader should compile cleanly against that typed list and keep filling highlight groupings as before.

While filling highlight groupings, `CategoryProductLoader` creates a `Product` from `idPriceList` and cursor column 4, sets its level from column 3, and appends it to the last group's products. Each group holds at most three products. The local variable is declared as `TimestampedItem`. That worked while `getProducts()` returned a raw `ArrayList`. Now that the model's product accessors are being typed as `ArrayList<Product>`, adding a `TimestampedItem` no longer type-checks.

I will declare the variable as `Product` rather than cast at the add call. The object already is a `Product`, so this costs nothing and gets rid of the now-unused `TimestampedItem` import. `setLevel` still needs to resolve on `Product`; since it was callable through the `TimestampedItem` declaration, it probably is inherited. The other loaders in this file that add to `RelatedProducts` or similar lists probably need the same look. A test should confirm that a highlight group still caps at three products, each carrying the name and level from the cursor.